The announcement comment screen, like several other screens, builds its sign-in, fetch and store chain from the project's own wrapper types for single-value calls, subscriptions and subscription lists. These wrappers duplicate what RxJava already provides, so the same concept goes by two names across the codebase and cannot be mixed freely with library code. The comment screen's background fetch should be expressed with RxJava's standard single and disposable types, with no change in behaviour: loading appears on subscribe, the announcement is stored, cleanup always runs, and results arrive on the main thread.

Today the announcement-loading path in AnnouncementCommentActivity builds its chain by hand from project types. LoginHelper.signIn returns an ApiCall. It is wrapped in a FlatMapSingle with a ResultMapper around AnnouncementFetcher, then in a MappedSingle with the AnnouncementInserter adapter, then sent to the background through ErrorUtils.subscribeOnBackground. After that come a DoOnSubscribeSingle that calls showLoading, and a FinallySingle holding a DeferredAction. The result goes back through ErrorUtils.observeOnMain and is tracked in a DisposableList. LoadingStarter casts its argument to Disposable2. Each of these mirrors an RxJava type: Single, SingleFlatMap, SingleDoOnSuccess, SingleDoOnSubscribe, SingleDoFinally, Disposable and CompositeDisposable.

The need is consistency. The same move is under way in CommentFormBinding, PollsActivity and TaskRunnable, where DisposableList becomes CompositeDisposable and MappedSingle and SubscriptionSingle become SingleDoOnSuccess and SingleDoOnError. If this activity keeps the old wrappers, it no longer fits the shared signatures once LoginHelper, ErrorUtils and the disposables field in the base activity speak RxJava types. So I swap the imports and the local variable types, and I drop the unnamed imports for ApiCall, Disposable2, DisposableList, DoOnSubscribeSingle, FinallySingle, FlatMapSingle and MappedSingle.

I keep the explicit constructor style and do not rewrite the chain as signIn(...).flatMap(...).doOnSuccess(...) and so on. The fluent form reads better, but it would reshape the block, and the other converted files use the same constructor-per-step layout. Keeping the shape makes the review a type-for-type swap. The cost is depending on io.reactivex.internal.operators.single, which is not public API. That is acceptable for now, but it probably deserves a later cleanup.

One mapping needs care. The step around AnnouncementInserter is a MappedSingle, and it becomes SingleDoOnSuccess, not SingleMap, as the other files also do. With doOnSuccess, the announcement flows on unchanged and whatever the inserter returns is dropped. That matches the comment's "passes through" wording, but I still need to confirm that FunctionAdapter2 with tag 21 acts as a Consumer and not as a mapping Function. I also need to confirm that AnnouncementHandler downstream expects the fetched value and not the inserter's result. The same check applies to CallbackDispatcher2 as the doOnSubscribe Consumer, to DeferredAction as an Action for doFinally, and to ResultMapper as the flatMap Function. The cast in LoadingStarter becomes Disposable, which matches what doOnSubscribe hands over.

Other places have to follow. LoginHelper.signIn has to return Single, and ErrorUtils.subscribeOnBackground and observeOnMain have to take and return Single. The disposables field on BaseEventActivity has to be a CompositeDisposable, and DisposableUtils has to add to it. Any other callers of the removed wrappers need a look before those classes can be deleted. Ordering matters too. doOnSubscribe sits downstream of subscribeOn and doFinally sits before observeOn, so I have to keep showLoading and the finally action at the same positions they hold now. Otherwise the loading indicator could fire on the background thread or lose its "before sign-in starts" timing.

A test should pin down the following. showLoading runs once on subscribe, before the sign-in call. A successful fetch reaches the inserter with the announcement, and the same value reaches AnnouncementHandler on the main thread. The finally action runs on both success and error. Cancelling the subscription stops the chain and still runs the finally action, and it removes the subscription from the activity's composite when the activity is torn down.